Lambdas and callbacks that Compose and coroutines call back into return a project-local unit value instead of Kotlin's own Unit. Kotlin code that checks for Unit or compares against it will then not match. Every such callback should return the real kotlin.Unit, so results line up with what the Kotlin runtime expects.

Today UpdateCheckBlock.invoke returns UnitValue.INSTANCE in two places. One is the kind 17 branch, after showSnackbar is called. The other is the end of the IO lambda that it hands to BuildersKt.withContext on Dispatchers.getIO(). withContext is a Kotlin coroutine builder, so the value it gets back is probably consumed as kotlin.Unit by Kotlin code. A separate singleton is a different object, so any identity or type check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both spots. I am not adapting UnitValue to act like Unit, because the standard object is already on the classpath.

The same swap applies to every other callback that returns UnitValue. That includes ActionHandler, FabContent, TopBarContent's tab lambdas, AlarmFlow's unregister closure and TaskRunnable's trySend on eventSignal. Once nothing uses UnitValue, it probably still needs a look to see whether it can go. A test should confirm that the snackbar path and the update-check path both return exactly Unit.INSTANCE, and that the catch branch sets ErrorState and still returns Unit.